The focusable season card holder resolves its theme colours through a project-specific helper. Its `onBound` override also wraps the base binding work in a call whose name and meaning are unclear. Both make the card harder to read and maintain. The card should take its background and text colours from the current theme in the standard Material way, and it should run the base `onBound` work in an ordinary, recognisable coroutine scope. The visible behaviour must stay the same.

In its `init` block, `FocusableCardHolder` builds two `ColorStateList`s for the card. The first is the background, based on `colorSurfaceInverse`, which drops to zero alpha in the last state. The second is the text: `colorOnSurfaceInverse` when focused, `colorSurfaceInverse` in the middle state, and `colorSurfaceInverse` at 0.7 alpha when the card is neither selected nor focused. All three colours come from `ThemeColors.resolve(card, attr)`. `onBound` calls `super.onBound()` inside `kotlin.jvm.internal.j_2.t { }`, and that name tells a reader nothing. The comment above it says the intent is to run the base work in its own coroutine scope.

I'll switch each lookup to `MaterialColors.getColor(card, attr)`, which resolves an attribute against the view's themed context, and call `coroutineScope { super.onBound() }` directly. That matches the comment exactly. `coroutineScope` suspends until `super.onBound()` and any children it launches finish, and it passes failures up to the caller. I'm keeping the state rows and their order as they are, because the comment warns that the focused-and-selected row must come before the selected-only row.

`MaterialColors.getColor` throws if the attribute doesn't resolve in the theme. I still need to check how `ThemeColors.resolve` handled a missing attribute, in case any host theme lacks these attributes. The helper probably has other callers, so they should be migrated or the helper kept. A test should check that focused, selected and idle cards get the same colours as before, and that `onBound` returns only after the base work finishes.